The bean enums (Feature, MediaEntityType, FeedbackProblemType) build and expose their entries through an unclear type `w2.a_2` and an unclear `kotlin.enums.a_2` helper. Callers should receive the standard, typed Kotlin enum entries list so the code is readable, compiles cleanly, and needs no casts.

Today Feature keeps a static `$ENTRIES` built once from `values()` via `a_2.a(...)`, typed as `w2.a_2`, and `getEntries()` returns that raw, ungeneric type. The names are unclear and don't match the Kotlin standard library, so callers get no element type. MediaEntityType and FeedbackProblemType have the identical pattern, so I'll fix all three the same way rather than leave them inconsistent.

I'll replace the import with `kotlin.enums.EnumEntriesKt`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and type the field and `getEntries()` as `kotlin.enums.EnumEntries<Feature>`, parameterized per enum. I'm using the library's real factory instead of writing my own immutable list wrapper. That keeps the Kotlin-visible `entries` contract. Declaration order and the once-at-class-setup construction stay as they are. Any Java callers that referenced `w2.a_2` probably need a look. A test should check that `getEntries()` equals `values()` in order and that the list is the same instance on each call.